The test helper that sets up home-screen todo widgets calls AppWidgetManager.getInstance(context) and shadowOf twice in a row, once to register the provider and once to create widgets. This duplication makes the helper harder to read. I want it tidied to fetch the shadow manager once, with behaviour unchanged.

The helper builds an AppWidgetProviderInfo whose provider is a ComponentName for TodoWidgetProvider. It then looks up the manager's shadow twice. The first lookup registers that info through addInstalledProvidersForProfile with a null profile. The second creates count widgets with createWidgets, using R.layout.todo_widget_layout. Both calls probably reach the same shadow, because getInstance returns the manager bound to the application context. So the repeat is noise and suggests to a reader that the two calls might use different objects.

I'll keep the shadow in a local named launcher, typed as ShadowAppWidgetManager. The name says the test is acting as the home screen. That type needs an import from org.robolectric.shadows. The arguments and the return value stay exactly the same, so callers and assertions shouldn't change. The existing widget tests should still pass as they are. If one fails, the two lookups were not equivalent after all.